In the code-login screen, the "get verification code" button is bound to a field with the generic name `button`. That name says nothing about its purpose and doesn't match the m-prefixed names of the neighbouring view fields. It should get a descriptive name so the activity reads consistently and is easier to maintain.

CodeLoginActivity binds R.id.register_get_ver_code_btn with @BindView to a field called `button`. In initViews it passes that field to VerifyCodeCount (45*1000 ms, 100 ms interval), which drives the countdown on it. Every other bound view uses a purpose-named, m-prefixed field: mVerCodeEdit, mPasswordEdit, mPhoneEdit. `button` is the odd one out. ModifyPhoneActivity has the same field with the same name, so I'm giving both the same name, mGetVerCodeBtn, to keep the two screens parallel.

This is a pure rename. Behaviour stays the same: the countdown timings and the view id are untouched. The risk is in the binding layer. The CodeLoginActivity_ViewBinding class assigns `target.button` when binding and nulls it in unbind, and its error strings name the field. All of these have to move to mGetVerCodeBtn, or compilation breaks. I still need to look for any other references to `button` in this activity, such as in onClick. A test only needs to confirm that the screen inflates and that tapping the button still starts the countdown.